The album add/remove job in the album view model no longer matches the data layer it calls. The shared remote helpers, the library accessor on the external data source, the album API endpoints and the result-ignoring singleton have all been renamed elsewhere, so this job still refers to the old names and the module does not build. It should use the current names and behave exactly as it does today: removal updates the cached library list whether the call succeeds or fails, and add updates it only on success.

On removal, the job gets a `LibraryRepository` through `externalDataSource.library.get()`. It sends `removeAlbum` with an `AlbumRequest`, runs the call through `RemoteExtensionsKt.execute`, and maps the result with `IgnoreTrackResult.INSTANCE`. It then rewrites the in-memory `ResultCache` no matter what came back. The add branch gets the repository the same way, calls `addAlbum` and maps the response with `AlbumItemMapper`. It touches the `StorageManager` cache only when the response is a `DataResponse`. The remote layer is being renamed across the project. The other callers, such as the library toggle action and the club join and leave coroutines, move from `execute` to `executeRequest`, and the singletons in the club coroutines go from `INSTANCE` to `instance`. This file still uses the old names, so it no longer compiles.

I'll do a rename only. The library accessor becomes `sessionProvider.invoke()`, the endpoints become `removeAlbums` and `addAlbums`, execution goes through `executeRequest`, and the ignore mapper becomes `IgnoreTrackResult.instance`. I'll leave the cache logic as it is, including removal updating the cache on failure. Changing that is a separate question and not part of this rename. One thing needs a look: `sessionProvider.invoke()` might hand back a different `LibraryRepository` from the one `library.get()` returned. If it does, the in-memory cache this job writes to might not be the one the UI reads. I also need to check that `executeRequest` produces the same `Response` shapes as `execute`, because the `instanceof DataResponse` check depends on that.

A test should check that add and remove reach the renamed endpoints with the album id. It should check that a failed add leaves the cache untouched. It should also check that remove still publishes an updated list, or an empty list when nothing is cached, whatever the result.